On the notification lists (already sent, drafts, waiting to send), a row whose receiver names are long keeps re-laying itself out on every frame instead of settling once it shows its "等N人" or "等N个班级" count. That wastes work on every frame while the list is on screen. Each row should compute its count suffix once per bind and then stay quiet.

Each onPreDraw callback in DraftsAdapter takes the ViewTreeObserver from holder.tvName at bind time. It removes itself through that captured observer, and only if observer.isAlive(). The bind happens before the row is attached, and attaching replaces that observer with the window's. After that the captured one is no longer alive, so the removal is skipped. The listener stays registered on the live observer and runs on every pre-draw. Each run calls setText on tvReceiverNum, which probably requests a new layout, so the row never settles.

The fix is to remove the listener through holder.tvName.getViewTreeObserver() at the time it fires. That is the observer it actually lives on, and it is alive while it is dispatching. I keep the isAlive-guarded path off the table, because that guard is the thing that hides the leak. Both branches in this adapter need the change, the student one and the class one, and so does every matching callback in AlreadySentAdapter and WaitingSendAdapter, including its 95dp branches. The test should use seven long names and run real frames. It should switch to each tab and fire a further pre-draw pass. Then it should assert that tv_receiver_num no longer requests layout and reads "等7人".